Three small problems on the login screen. The "find password" link loses its normal text styling once it gets its underline. If the username holds spaces, `&`, `#` or non-ASCII characters (for example Chinese names), the password-retrieval page gets a broken user_id. After the user picks a server address, the fingerprint-login button is always hidden, even when that address is set up for fingerprint login. All three should behave correctly.

`setupFindPassword` sets `findPassword.paint.flags` straight to `Paint.UNDERLINE_TEXT_FLAG`. That wipes every other flag the TextView's paint already had, likely including antialiasing, so the text can render rough. I'll OR the underline bit into the existing flags so nothing else changes. The same method builds the retrieval URL by putting `loginUsername.text` raw into the query string. Any reserved or non-ASCII character breaks it or gets read wrongly by the server. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`, which is form-style encoding, so spaces become `+`. A PHP endpoint decodes that correctly into `$_GET`. It needs a `java.net.URLEncoder` import.

In the address-selection handler, `loginUseFingerLogin` is always set to `View.GONE`. I'll hide it only when the chosen entry's `loginType` is not "use_finger". The check is one-way: the handler never sets the button back to visible. So if it starts out hidden, picking a fingerprint address won't show it. Whether other code sets the initial visibility still needs a look.

Tests should check three things. The retrieval URL for a name like "张 三&x" is encoded. `findPassword.paint.flags` keeps its earlier bits and also has the underline. The finger button stays in place for a "use_finger" address and is hidden for any other address.